The Stage12 activity is littered with boxing noise and dead statements that make it harder to read and trigger compiler and lint warnings. It uses explicit Integer.valueOf and new Integer calls, casts an Integer back and unwraps it with intValue, and has a redundant View cast. It also has a statement whose result is discarded, plus temporary locals that are used only once. I want this class tidied so the card setup, card reveal, resume and ad-fetch code read plainly. The game and ad loading must behave exactly as they do today.

Right now loadCardImages fills cardImages, an ArrayList<Integer>, by wrapping each drawable id in Integer.valueOf. The shuffle setup fills its index list with new Integer(i), which allocates a fresh object each time and is deprecated on newer JDKs. revealCard pulls a value from cardImages, casts it to Integer even though the list is already typed, and then calls intValue before handing it to setImageResource. createRow casts the result of createCardButton to View before addView. All of this comes from writing the boxing by hand when the compiler already does it through autoboxing and generics.

Beyond the boxing there is some dead weight. After the JSON loop that fills AdConfig.AdIdList, a bare AdConfig.AdIdList.size() call sits on its own and throws away its result. resumeGame copies secondsLeft into a long curr_time only to multiply it once. fetchAdIds copies AdConfig.adUrl into urlStr only to pass it to requestTask.execute. None of these locals or statements does any work.

My plan is to lean on autoboxing and the generic types already declared. I'll pass R.drawable.cardN straight to add, add i directly, and index cardImages and pass the result to setImageResource. Unboxing happens implicitly there. The View cast goes away, assuming createCardButton returns a View subtype. It probably returns an ImageButton, which I'll confirm when I remove the cast. I'll delete the orphan size() call and inline the two single-use locals. I'm deliberately not reworking loadCardImages into a loop or reflection over resource names. That would change how ids are looked up and isn't what this cleanup is about. I'm also leaving the raw ArrayList params in fetchAdIds alone. Typing it would mean checking what HttpRequestTask expects, and that belongs to a separate pass.

The edge cases are about keeping semantics identical. Integer.valueOf and autoboxing are the same call, so the list contents don't change. new Integer(i) versus a cached boxed value only matters if something compares list entries with ==. The shuffle code below presumably reads or removes values rather than comparing identities, and that is worth a glance. One subtlety is list.add(i) on a List<Integer>. If the list were declared as a raw or Integer list, add(int) could bind to the index-taking overload, but that is add(int, E) with two arguments, so a single-argument add(i) still boxes. In resumeGame, durationMs gets secondsLeft * 1000. Before, the value was widened to long first. If secondsLeft is an int, the multiplication now happens in int. That can only overflow past roughly two million seconds, which a countdown never reaches, but I'll check the type of secondsLeft. Unboxing in revealCard would throw on a null element, but the old intValue call would have too, so nothing changes there.

Nothing outside this class needs to change. AdConfig keeps its fields, HttpRequestTask gets the same URL, and the blinkThresholdMs value of 20000 on resume stays as it is.

There is no new behaviour for a test to pin down. A useful check is that after loadCardImages the list holds the twenty-one drawable ids in order, card1 through card21. Revealing a card should set the image resource to cardImages at the index given by cardValues for that position. resumeGame should set durationMs to secondsLeft times 1000 and start the timer. fetchAdIds should still call execute with AdConfig.adUrl only when AdIdList is empty and the network is available. A clean compile with fewer warnings is the main signal.